After unlocking a chapter by watching an ad, the unlock screen stays stuck. The coin and shell tabs and the pay button remain disabled, and the button keeps its "paying" label, whether the attempt succeeds or fails. The user can't retry or pick another payment option. Once the attempt finishes, with either result, the controls should be usable again and the button should show "pay now".

In the watch-ad unlock flow, the result callback and onError both only clear `paying`. The comment in the success path says so directly: the tabs and the pay button stay disabled and the "paying" label stays until something else resets them. Nothing in this callback guarantees that reset happens, so the screen can be left frozen. The fix is to restore the UI in both callbacks, next to where `paying` is cleared. That means enabling coinTab and shellTab, calling setPayButtonState(PAY_TYPE_PAY_NOW), and enabling payButton.

I'll repeat these four calls in each branch instead of adding a helper, since it's only two sites. I also need to check that nothing later in the success path, such as a navigation or refresh after unlocking, relies on the controls staying disabled. A test should cover the success, failure and error callbacks. In each case, both tabs and the button should end up enabled, the label should read "pay now", and `paying` should be false.